The thumbnail task loads APK icons and media thumbnails through Glide with submit().get(). It turns the result into a base64 WebP string and never releases the request. Each future target therefore keeps its bitmap or drawable after the string is made, and on failure the request is also left behind. When many files are scanned, this can hold on to memory and pooled bitmaps that Glide could otherwise reuse. Every thumbnail request should be released once it is no longer needed, whether the load succeeds, fails, or is interrupted.

Right now getBitmapBase64String builds a Glide request in one of two ways. For APKs it loads the "rensafen:apk/" string model as a Drawable and passes it through drawableToBitmap. For everything else it loads the path asBitmap(). In both cases it calls submit().get() in a single expression, so the FutureTarget is thrown away at once. The bitmap is then compressed to WEBP at quality 75 and base64-encoded with Base64.DEFAULT. Because nothing ever calls Glide's clear on the target, the resource is never released to Glide's pools. That is the leak. The exception paths for InterruptedException and ExecutionException just print the stack trace and return null, also without releasing anything.

My fix is to keep a reference to the target. I'll declare a FutureTarget<?> before the try. In each branch I'll assign the typed future, Drawable or Bitmap, to it before calling get(). Both catch blocks clear it before returning null. On the normal path I can't clear before compressing, because clearing may recycle the bitmap under me. So I'll encode into a local result first, call clear(target), and only then return. That means the return inside the bitmap != null block and the trailing return null turn into one exit point. Using a finally block is the other option the code suggests. But the early returns for a missing file or an unsupported type happen before any target exists. Explicit clears keep the ordering after compress obvious.

There are some edge cases. submit() itself might throw, leaving target null. I need to check that Glide's clear accepts null; I believe it does. The APK branch's drawableToBitmap may return a bitmap that shares memory with the drawable, so clearing has to wait until after compression there too. A test should check that the encoded string comes out the same as before, and that the request is cleared on the success, execution-failure and interrupt paths.